The FPS logger still goes through the project's own wrappers: Clock for time, Platform.graphics for the frame rate and Platform.logger for output. The rest of the codebase is moving to libGDX directly, so this class should read time, FPS and log output from libGDX. Its current behaviour must stay the same.

Right now logIfDue reads the current time from Clock.nanoTime. When more than 1000000000 ns have passed since lastLogTime, it reads the frame rate from Platform.graphics.getFps(). If that value is below maxFps, it logs "fps: " plus the value under the "FPSLogger" tag through Platform.logger and only then updates lastLogTime. The constructor seeds lastLogTime from Clock.nanoTime. The surrounding classes are dropping these home-grown wrappers for libGDX equivalents, such as Batch instead of RenderBatch and Interpolation instead of jw. This class is still tied to the old layer.

I'll call TimeUtils.nanoTime, Gdx.graphics.getFramesPerSecond and Gdx.app.log, using fully qualified names. That keeps the change small and touches no imports. The rest stays as it is: the strict greater-than on the one-second window, the strict below-maxFps check, and updating the timestamp only after a line is logged. A test should pin down two things. First, a reading at or above maxFps produces no log and leaves lastLogTime unchanged, so the next call checks again. Second, nothing is logged within the first second after construction.